The push settings stores and the profile-id preference now expose their values as plain Kotlin properties instead of getter methods. The messaging debug CRM snapshot provider still reads them through the old getter calls, so it no longer matches that API and will not build. The debug snapshot should read the profile id and each channel's enabled and blocked flags in the new form and keep reporting exactly the same values per channel. Otherwise the debug screen used to check the CRM migration breaks along with everything else that reads these settings.

Right now `load()` in MessagingDebugCrmSnapshotProvider calls `profileIdSharedPreferences.getProfileId()`. It then builds `localPreferences`, a map from each of six channels (FAVOURITES, SAVED_SEARCHES, RECOMMENDATIONS, LAST_SEARCHES, MARKETING, STOCK_LIST) to a `NotificationChannelSetting`. Each entry's `enabled` and `blocked` come from `getPushEnabled()` and `getPushBlocked()` on the matching settings object. RECOMMENDATIONS is the odd one: its enabled flag comes from `getRecommendationsPushEnabled()`. Those accessors are turning into properties, so every one of these calls has to become a property read: `profileId`, `pushEnabled`, `pushBlocked`, and `recommendationsPushEnabled`.

I am keeping this a straight syntactic migration. I am not taking the chance to restructure the map, for example by looping over a list of settings objects. The recommendations entry reads a differently named flag, so a uniform loop would need a special case. It would also make this change about more than the accessor rename. The rollout check stays as it is: `messagingAvailability.isActive() && crmPreferencesFeatureToggle.isActive()` already uses call syntax here. In the CRM rollout implementation, the toggle read moves the other way, from `featureToggle.isActive` to `featureToggle.isActive()`, and its profile-id reads become `profileIdPrefs.profileId`. The push permission sync coordinator likewise switches to `permissionStateProvider.pushEnabled` and `pushTokenRepository.token`. Any other callers of these settings probably need the same treatment, and I still need to search the project for leftover getter calls.

One thing to watch: the doc comment says local settings are read on every call. That stays true only if the new properties have getters that hit the preferences on each access. If any of them became a `val` initialised once, the snapshot would go stale. I need to check each backing class for that. The profile id still has to be nullable or blank-checkable as before, because the remote fetch only runs when both toggles are on and the id is non-blank. When it doesn't run, `cachedChannels` comes out empty.

A test should stub each settings object with distinct enabled and blocked values and assert that every channel in `localPreferences` carries its own pair. In particular, RECOMMENDATIONS has to take the recommendations-specific enabled flag and not a generic one. The test should also cover a null or blank profile id with both toggles on, and confirm that the snapshot is null and the cached channels are empty.